The presence tool view still sets its calculation and configured flags through the old `toolCalcSet` and `toolSet` names. The vision tool object now exposes them as `isToolCalcSet` and `isToolSet`, so the view needs to follow so the project builds and the flags keep working.

PresenceToolView writes `ervsToolReal.toolCalcSet` in two places. One is on dock, and only when `isDisplay == 1`. The other is on save, together with `toolSet`, just before `Ervs.setToolState`. The angle view already writes `isToolCalcSet`, which suggests the tool object's boolean properties now follow the `is` prefix naming. That leaves this view, and probably the diameter and distance views, referring to names that no longer resolve. I could add compatibility aliases on the tool class, but that would keep two names for one flag. Renaming the call sites keeps a single spelling.

The logic stays the same. The dock path still sets the calculation flag only for a value of 1 and never clears it. The save path still sets both flags before reporting tool state. The other tool views need the same rename, and the `!toolCalcSet` read in the distance view needs it too. A search for any remaining `toolSet` or `toolCalcSet` access is worth doing. A test should confirm that saving sets both flags and that docking with a value other than 1 leaves the calculation flag untouched.